The barcode option work tasks log through calls like Logger.c and Logger.a. Those one-letter names say nothing about what the call does, so anyone reading or changing these classes has to look up the logger to tell an informational trace from an error report. The logging calls across these work classes should say plainly whether they record progress or a failure. The logged messages, tags, levels and the work behaviour must stay exactly as they are.

Right now BarcodeDisableAllSymbolWork.doWork logs its start and success with Logger.c(TAG, 2, message), and logs both ResultException paths with Logger.a(TAG, e, message). These paths are the failure of setAllSymbolEnabled(false) and the failure of getSymbolStateList. The sibling tasks use the same pattern: BarcodeEnableAllSymbolWork, BarcodeDefaultOptionWork, BarcodeDefaultSymbolWork and BarcodeOptionSaveWork. Some of them also call a two-argument Logger.a with no exception. The letters carry no meaning. I want the info traces to go through Logger.log and the error reports through Logger.error. The signatures stay the same: tag, level and message for log, and tag, optional throwable and message for error. I also considered wrapping the old calls in local helpers in each work class. That would repeat the same indirection five or more times and leave the confusing names in place, so I'll rename the calls directly.

Nothing else in doWork changes. setEnabledWidgets(true) still runs on every exit, the return values stay the same, and every message string keeps its current text, including the odd "$mLoadingProc.run()" ones in the default-option task. The Logger class itself has to provide log and error with both error overloads. I also need to update every other caller in the project, probably the activity and dialogs as well. If I miss one, the build breaks. A test should confirm that every caller compiles and that each path still sends the same tag, level, exception and message to the logger.